The location-category request in GetLocCateModel uses the raw number 48007 as its command ID, both when sending and when matching the response. This is hard to read and easy to get out of sync. It should use the project's named request command instead.

Right now `request()` builds a `GetLocCateProxy` with the literal 48007, and `handleData` switches on the same literal to parse the `Response`. The two numbers are tied only by convention. If one of them changes or gets mistyped, the response is silently dropped by the switch. A bare number also says nothing about which endpoint it is. The project has a `ReqCommand` class in `com.dallarel.app.command`. I'm adding a `REQ_GET_LOC_CATE` entry there for this request, presumably alongside other command IDs, so that is the natural home for it. I'll need to check how `ReqCommand` declares its constants and what else is already there.

I'll import `ReqCommand` and use `ReqCommand.REQ_GET_LOC_CATE` in both places. One thing must hold for this to compile: the switch case label has to be a compile-time constant. That means the value has to be a `static final int` with a constant initializer, not an enum or a value computed at runtime. It also has to keep the value 48007, because the number itself must not change. Behaviour stays identical, so a test would only confirm that a request still routes its response through the `REQ_GET_LOC_CATE` case and gets parsed.